On the media page, the HD and mute switches only change their own icons. They do not change what the video player does. A ready video always plays its HD rendition (shownVideoUrl), even when the user has turned HD off. The player also keeps full volume when the user mutes. The page should play the HD or standard rendition according to the user's HD setting, and play silently when muted, so the controls match what is heard and seen.

Right now MediaPageBody picks the URL with `video?.takeIf { it.isReady }?.shownVideoUrl` and hands it straight to VideoPlayer. It never reads `uiState.videoPlaybackConfig` for that choice. The config is only read further down, inside the `if (video != null)` block, where HdMuteControl gets its mute state from it. The switches therefore update state that the player ignores.

My plan is to read `playback` once, near the top of the media Box, and use it for both purposes. When `isHdEnabled` is true the page plays `shownVideoUrl`, which probably resolves to the HD rendition when one exists. Otherwise it plays the plain `videoUrl`. I'll drop the later local declaration so HdMuteControl reads the same value. For volume I'll set `controller.holder.player.volume` to 0f or 1f inside a SideEffect. That runs after every successful composition and keeps the shared player in step with the mute state. It is cheaper than keying a LaunchedEffect and needs no cleanup. A short comment will note that a save of a muted video leaves out its sound. That is probably handled elsewhere and is worth checking. One edge case: with HD off and `videoUrl` null, nothing plays even if `shownVideoUrl` exists. I should check whether a ready video always has `videoUrl`.

The test should wait until the worker's generated video is playing. Then it should give the container an `hdVideoUrl` and confirm the player switches to that URL. After a tap on "HD" it should go back to the SD URL. After muting, it should assert that `player.volume` is 0f.